The review results tab always asks for periods between 2022-01-01 and 2023-12-31, whatever today's date is. From 2024 onward, current review results no longer show up. The tab should show the periods of the current calendar year, the same window the to-do lists use.

In getListResult, the presenter builds a JsonObject filter with FromDate and ToDate written in as fixed strings, "2022-01-01" and "2023-12-31", plus a Type taken from getTypeResult. So the request is tied to a two-year window that has already passed, and results for later periods are never fetched. Rather than move the fixed dates to a newer range and have the same problem again, I read the year from Calendar.getInstance() each time the list loads. I then send "$year-01-01" and "$year-12-31", which matches the to-do lists' current-year window.

One edge case: this drops the earlier behaviour of covering two years. Periods from the year before now disappear from this tab. Calendar uses the device's default time zone, so around New Year the year could differ from the server's. I still need to check how the to-do list code builds its window, and perhaps share that logic. A test should fix the clock to a known year and check that the filter carries January 1 and December 31 of that year.